The user list adapter's bind code is cluttered: the local for the bound user is the misspelled `avaiableUser`, and the image loader is pulled into a throwaway local. It should read cleanly and in step with the similar cleanup going on in the chat adapter and presenter, with no change in behaviour.

In `onBindViewHolder` I fetch the `User` at position `i` into `avaiableUser`, set the name and job title from it, store `ImageLoader.getInstance()` in a local `loader`, and call `displayImage` with the user's image URL, the holder's image view and `mOptions`. The misspelled name reads badly, and the one-use local adds nothing. I rename the variable to `user` and chain `ImageLoader.getInstance().displayImage(...)` directly. That matches the chat adapter, which already calls the loader that way and is moving to descriptive names like `chatGroup`.

This is only a rename and an inline. Nothing else in the file needs to change, and the selection sync below still calls `mUsers.get(i)` unchanged. Folding those calls onto `user` is tempting, but I'm leaving them as they are to keep this change narrow. Existing tests should pass untouched. If a bind test exists, it should check that name, title and checked state still come from the user at the bound position.